When an image is loaded with center-crop turned on and also shown with rounded corners, as through show(radius) or showBanner(), the corners come out wrong. Either the rounding is lost or it is applied before the crop, so the visible corners are not rounded. Rounded images should be cropped to fill the view first and then have their corners rounded, so they look right when cropping is on.

Right now show(int radius) and showBanner() both build their options with RequestOptions.bitmapTransform(new RoundedCorners(...)). Then request() checks the centerCrop flag and calls options.centerCrop() on top of that. In Glide, centerCrop() sets a transformation of its own, so it probably replaces the rounded-corners transform or combines with it in the wrong order. Either way, the image gets cropped and the rounding does not survive on the visible edges. The fix is to decide the transformation up front: when centerCrop is set, use a MultiTransformation<Bitmap> of CenterCrop followed by RoundedCorners. The order matters, because rounding must run on the already-cropped bitmap. I'll put this in a small private helper so both callers share it. I won't patch request() to special-case rounding, because it only receives opaque options.

request() also has to stop overriding a transformation that has already been chosen. It should call centerCrop() only when !options.isTransformationSet(). Other callers that pass options without a transform keep their current center-crop behaviour. The resId early-return path is untouched. A test should check that a rounded request with centerCrop on produces CenterCrop then RoundedCorners, and that it produces plain RoundedCorners when centerCrop is off.